The files dialog that opens from the mod details screen keeps its own selection state, separate from what the catalog and details screens share. The catalog records the tapped mod in one place, but the dialog looks for it somewhere else, so it may find nothing and crash on open. Any file the user picks is also stored where the details screen does not look, so the download and import steps probably never see it. The dialog should list the files of the mod the user actually opened and hand the chosen file to the details screen.

Today DialogFiles reads and writes FileSelection. On view creation it clears FileSelection.chosenFile and sets shouldDownload to false. chooseFile and unchooseFile then set or clear both. showFiles takes FileSelection.selectedGroup!! and looks up the entry with the same id in FileSelection.groups to fill the grid with FileItem rows. On confirm, it puts FileSelection.shouldDownload into the previous entry's savedStateHandle under SHOULD_DOWNLOAD and only then pops. Meanwhile FragmentCatalog is being moved to set DownloadState.selectedMod and to read its cache from DownloadState.mods. FragmentDetails reads DownloadState.pendingFile and DownloadState.downloadPath when it downloads and imports. So the dialog sits on a second source of truth that nothing else fills. The selectedGroup!! can throw, and a chosen file never reaches the download code.

I could keep FileSelection and copy values back and forth between it and DownloadState. That keeps two holders that can drift, and every screen would have to know about both. Pointing the dialog straight at DownloadState is simpler. It also makes the dialog use the same ModFile and ModItem types that the catalog already uses. The fields map directly: chosenFile becomes pendingFile, selectedGroup becomes selectedMod, groups becomes mods. shouldDownload keeps its name. I'll keep the lookup by id into DownloadState.mods instead of reading selectedMod.files directly, so the dialog still shows the files of the stored list entry, as before.

Several edge cases stay as they are. If selectedMod is null when the dialog opens, the !! still throws, so the catalog must set it before navigating. That holds on the tap path, but other ways of reaching the dialog still need a look. If no mod in the list matches the id, or its file list is null or empty, the grid stays empty. Files are still compared by name in isFileChosen, so two files with the same name count as one choice. The reset on view creation matters more now that the state is shared. A stale pendingFile from an earlier visit must not leak into the details screen when the user confirms without tapping.

Other code has to change with this. FileAdapter needs to hold and add ModFile instead of FileItem. OnFileClickListener probably passes a file type too and needs a look. FragmentDetails uses pendingFile.name now, because ModFile has name rather than fileName. Any remaining users of FileSelection and FileItem should be found and either moved over or removed.

A test should check four things. Opening the dialog clears DownloadState.pendingFile and shouldDownload. Tapping a file sets pendingFile to that ModFile and shouldDownload to true, and tapping it again clears both. Confirming writes the current shouldDownload under SHOULD_DOWNLOAD before popping. With DownloadState.mods and selectedMod set, the grid shows exactly the files of the entry whose id matches.